The database read callbacks across the app implement an interface with unclear one-letter method names, `k` for data and `d` for errors. That makes them hard to read and maintain. They should use the standard Firebase `ValueEventListener` contract, with `onDataChange` and `onCancelled`, so each callback's role is obvious.

In this activity, `fetchUserName` looks up the user's node under "Admin"/"UserRegister" by `userId`. It passes an anonymous `q7.p` to `d(...)`. Its `k` override reads "name" from the snapshot and stores it in the "register" preferences, and its empty `d` override ignores errors. Nothing in those names tells a reader which method gets the data and which gets the failure. The same opaque pairing repeats in the adapter bindings, the profile fetch callback, `UserNameListener` and `appNotification`.

I will switch each listener to `com.google.firebase.database.ValueEventListener`, renaming `k` to `onDataChange` and `d` to `onCancelled`. I keep the bodies and the `q7.b_2`/`q7.c_2` parameter types exactly as they are. Renaming the methods while keeping the old interface would break the overrides, so the interface and the methods have to change together in every implementor. That includes the anonymous classes in other files. I still need to check that the `d(...)` registration call accepts `ValueEventListener` and that the parameter types match its signature. A compile check across all listeners, plus a check that the user name still reaches preferences, would cover it.